The repayment bill screen no longer builds against the updated base activity and the now-generic state observer interface. It needs to match them again, as the other screens are being updated to, so the build passes. Its loading, bill and repayment-link behaviour must stay exactly as it is.

Today the activity supplies its view model by overriding a Kotlin property, `getViewModel`, returning `viewModel`. It also subscribes to `billResponse` and `repaymentUrlResponse` with a bare `IStateObserver`. The base class probably now declares the accessor as a Java-style method, so its Kotlin name is `getGetViewModel()`, and a property override no longer matches it. `IStateObserver` probably takes a type parameter now, and Kotlin has no raw types, so the bare form fails to compile.

I'll override the accessor as a function returning `viewModel`. I'll parameterise both observers with `Any?` rather than a concrete payload type. The callbacks already handle loosely typed payloads, and Any? keeps nulls legal, which matches the other screens. I still need to check that every `onSuccess` override here has a signature compatible with `Any?`. A test should confirm the build passes, that starting the repayment-link request still shows loading, and that the bill list still fills.